The history service can only return a historic process instance. Callers such as approval-record views also need the historic activity records of a process: the nodes it passed through. They may look these up either by process instance id or by the business key together with the entity number. Today there is no service-level way to do either, so they cannot show the process trail.

HistoryServiceImpl has one method, getHistoricProcessInstance. It runs a lambda through commandExecutor and asks the HistoricProcessInstanceEntityManager for the entity by id. Nothing exposes HistoricActivityInstanceEntity rows. I'm adding two methods to the HistoryService interface and implementing them: one takes a processInstanceId, the other takes a businessKey and an entityNumber. The method name keeps the spelling "Nubmer" from its declaration, so the implementation has to match it exactly.

The existing method uses an inline lambda. For these lookups I'd rather use a dedicated GetHistoricActivityInstanceCmd with two constructors, one for each lookup style. The business-key path probably has to resolve the process instance first and then load its activities. That is more logic than fits neatly in a lambda, and a command class keeps the query in one place that I can reuse. The command still runs through commandExecutor, so it gets the same command context.

A few edge cases need care. The business-key path may match no process instance, and a process may have no recorded activities. In both cases an empty list is better for callers than null, and I need to check the command's behaviour there. A test should check three things: lookup by id returns that process's activities; lookup by business key and entity number returns the same set; and an unknown key gives an empty result.